The instrumented app tests open services, add-ons, categories, questions, staffers and reviews by tapping whatever shows a given text, through a helper called "tap a row". Not everything they tap is a list row, though. Examples are the "add question" entry, a catalogue suggestion on the new-service screen and a staffer to untick. The helper's name misdescribes what it does and steers readers toward a row-based lookup. The tests should instead use a text-tap helper named after what it finds, so each test reads as it behaves.

Every one of these tests, including this one, finds an element by its visible text and taps it with `run.tapRow`. Here that means "Colouring" in the services list, the localized `service_add_question` label, and the question texts. Elsewhere the same call taps "Beard trim" as a catalogue suggestion while adding a service, "Nail art" in the add-ons picker, and "Sam Stylist" to untick him. Several of these targets are probably not rows in any list sense. The call is really "find the view carrying this text and tap it". The row-oriented name suggests a narrower lookup than the tests depend on, and it makes new tests harder to write correctly.

I'll make the test runner offer `tapText` and move every caller over, this file and all the others, rather than keep `tapRow` as an alias. Two names for one action would leave the misleading one in use. The lookup should keep finding the same elements it finds now. Whether that holds, and whether `tapRow` has other callers, still needs a look in the runner before the old name goes. The localized string, the multi-word question texts and the "Beard and moustache trim" rename are the cases to check, so that matching stays exact and doesn't catch a partial text. The proof is these flows running unchanged: each tap still opens the same activity the test awaits next, such as `ServiceActivity`, `InputActivity` or `ReviewActivity`.